The app's logging object in app.log is named Logger2. That suffix means nothing and makes call sites read awkwardly. Every file that logs should use a plainly named Logger instead, and logging behaviour and output should stay exactly as they are now.

AdBeaconSender imports app.log.Logger2. In sendBeacons it calls Logger2.debug whenever interceptor.handleUrl returns false for a beacon URL. Many other classes depend on the same object in the same way, including WorkTimeHandler, ContentViewFinder, ChannelRegistrar, the mission callbacks and PushReceiptParser. The fix is a plain rename of the object to Logger inside app.log, plus updating every import and call site. I will not add a typealias or a second forwarding object, because that would keep two names alive indefinitely.

The logger has one subtle dependency. Its TAG is built from the class's fully qualified name, and findCallerIndex compares stack frame class names against that TAG. So TAG must become Logger::class.java.name, or caller lookup will break. Any remaining Logger2 reference, including in files I haven't reviewed yet, will fail compilation, so a full build is the check. A useful test would log through Logger and assert that the caller location still resolves.